The `startAuth` entry point on the auth view model takes its endpoint as a parameter named `str`. That name tells callers nothing about what to pass. It should say plainly that the argument is the endpoint URL the auth-status query goes to, with no change in behavior.

Today `startAuth` takes a `String str` and passes it unchanged in two places: as the first argument of `ApiService.queryAuthStatus`, and into the `AuthStatusCallback` constructor next to the request bean and the owner cast to `AuthBridgeActivity`. Since it goes straight to the query call, it is probably the request URL. The name `str` hides that, both for callers and in the method itself. I'm renaming it to `url`. That changes only the signature and its two uses inside the method body. Java callers pass arguments by position, so no call site needs to change.

`startVerify` in the verify view model has the same `str` parameter and the same flow into `queryAuthStatus` and `StatusPollCallback`. I'll rename it there too so the two stay consistent. The doc comment above `startAuth` still describes the `ClassCastException` behavior correctly and needs no edit. There is no behavior change to test. A compile and the existing tests should pass unchanged. The `AuthStatusCallback` constructor parameter may also be named `str`, so that could be worth a look later.